The adapter code calls Preconditions helpers with one-letter names: h, g and c. A reader cannot tell from the call site what each one checks. One is a null check on a parameter, one is a null check on an expression value, and one is an equality test. This makes the binding and equality code harder to review and maintain. The calls should read clearly at the point of use, and their behaviour should stay exactly the same.

Across the adapter delegates, the Preconditions calls do three jobs. Preconditions.h checks incoming parameters such as "items" and "module", and also the local "data" and the field "onItemClick" under those names. Preconditions.g checks values produced inside a method, like itemView. Preconditions.c compares two fields inside the equals methods of the module data classes, for example in SimpleListModuleData. The names hide these roles. I want descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Wrapping the short names in a new helper class would only add a layer. Renaming in place keeps each call a single line. The label strings stay the same, so any exception message that quotes a parameter or expression name still reads the same, as long as the implementations are renamed and not rewritten.

Because every caller has to move together, this is a codebase-wide rename. It reaches at least ContactAdapter, LoadMoreAdapter, ReviewItemBinder, MenuItemHolder and FootprintListAdapter, and probably other files as well. The Preconditions class must gain or rename these methods. I still need to check the full project for any leftover h, g or c callers, and also for any unrelated method with those names that should not change. One edge case is areEqual with a null on either side: it must keep the same null handling as c, so equals stays symmetric. A test should pin down three things. A null parameter still throws, naming the parameter. A null expression value still throws, naming the expression. areEqual matches the old result for equal, unequal and null pairs.